The SDK entry point in this codebase is referenced as `z_2`, and its members carry single-letter names: `m`, `n` and `o` for three toggles, `b()` for the application id, `d()` for the background executor and `g(...)` for the limit-event-and-data-usage check. Nobody can tell from a call site what `z_2.o = true` or `z_2.d().execute(...)` does. Callers in the action dispatcher, the latch-based task code and the Facebook control bridge, plus the dispatcher tests, should reach the SDK through a readable class with descriptive member names. Behaviour must not change.

The action dispatcher's `onCompleted` switch sets three static booleans on `z_2` when `enabled` is true, for actions 5, 6 and 7. Action 8 submits `FeatureStartTask(6)` to `z_2.d()`. The MACA rules branch passes `z_2.b()` to `FetchedAppSettingsManager.queryAppSettings`. The cloudbridge settings request and the crash-shield instrument posts build their graph paths with `String.format("%s/...", z_2.b())`, and the request batch is executed on `z_2.d()`. From how each is used, `b()` is the application id and `d()` is the executor. The meanings of `m`, `n` and `o` are clear only from what they gate.

The problem is purely naming, and it spreads to other files. The same entry point is used by the `MultiRole` constructor (`z_2.d().execute(FutureTask(LatchedValueTask(...)))`) and by `FacebookControl` (`z_2.g(activity)`). The dispatcher test also calls `z_2.sdkInitialize` and asserts on `z_2.m`, `z_2.n` and `z_2.o`. I am making the class `FacebookSdk`, with `hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut`, `bypassAppSwitch`, `getApplicationId()`, `getExecutor()` and `getLimitEventAndDataUsage(context)`. This is a whole rename, not a wrapper. I considered a thin alias class that forwards to `z_2`, but that would leave two names for the same statics. Two names invite drift, and the test's reset logic would still need to know both.

Every caller must be updated together, because none of these files can compile against a missing `z_2`. In this file that means swapping the import and each call site. Other files still need a look for leftover references, such as `m_2`, `l0_2` and `g0_2` callers that may pass through `z_2`. The odd names `com.facebook.g0_2`, `l0_2`, `m_2` and `l_2` stay as they are for now. I am renaming only the SDK entry point, so the change stays reviewable.

Nothing here should change behaviour. The boolean flags are still set only inside `if (enabled)`. The action 8 guard on `CrashGuard.isCrashing(MetadataIndexer::class.java)` and its nested try/catch stay the same. The null check on `queryAppSettings` and the comment about `MACARules` keeping its prior value on null also stay. The path formats are the same strings with the same argument.

The existing `ActionDispatcherTest` already pins the right things once it uses the new names. After `onCompleted(false)` for every action, the custom-tabs flag must be false. After `onCompleted(true)` for actions 4 through 16, all three flags must be true. `MACARuleMatchingManager.MACARules` must equal the stored settings for app id "123", and the cloudbridge callback must see the expected response. That last check shows the renamed application-id getter still feeds the request path correctly.